The tab preference screen has stopped building against the current shared code. The tab manager, the tab preference settings store, the tab item model, the custom-tab id check and the toast helper have all changed how they are called: getters and setters became properties, a free function became an extension, and the toast helper's parameters were renamed. We need the screen to compile and behave exactly as it does now. That covers unsaved-change detection, the one-time tutorial, the custom tab count hint, delete and new badges, fixed tabs that can't be dragged, and the save and abandon error toasts.

The fragment still uses the old forms of several shared APIs. hasUnsavedChange reads the saved order through NewslandTabManager.getUserPreferredTabOrder(). The tutorial check calls getTabPreferenceTutorialShown() and setTabPreferenceTutorialShown(true) on TabPreferenceSharedPreferences. The custom tab count and the delete badge call a free function, isCustomTabId(id). The view holder and the adapter's view-type logic call data.isNew() and item.isFixed(). The two toast calls pass named arguments: parent to showErrorMessage, and actionText plus actionClickListener to showMessage. The view model now reads userPreferredTabOrder as a property, and NavigationBookmarkButton now passes buttonText and action to FujiToastUtils.showMessage. So the shared APIs have moved on, and this file is one of the callers left behind.

I'll follow the new shapes at each call site. The tab order becomes a property read, userPreferredTabOrder.value?.tabOrder. The tutorial flag becomes a property read and assignment, tabPreferenceTutorialShown. The custom check becomes id.isCustomTabId(). isNew and isFixed become property reads. The toast arguments are renamed to parentView, buttonText and action. I could put compatibility shims in the shared code that bring back the old getter names. But that keeps two spellings alive, and other callers have already moved to the new ones, so matching them here is the cleaner choice. Named arguments have to match the new names exactly. In showMessage, the message, type and view stay positional, and only the trailing named pair changes.

Behaviour has to stay the same, and the risky parts are the subtle ones. The tutorial flag is still written as soon as the tutorial is shown, not when it is dismissed. It is now a property assignment on a fresh TabPreferenceSharedPreferences instance, which matches the old setter call. The unsaved-change comparison still filters down to TabEditorItem.Tab ids in list order. A null current list still differs from any saved order. The custom count still filters with the same predicate, so the limit and default hints keep their thresholds. The delete badge is still tied to a custom id. Fixed tabs still get VIEW_TYPE_FIXED, so they stay undraggable and undeletable.

I'm also adding three small private extensions on TabEditorItem.Tab at the bottom of the file. isCustom is defined through id.isCustomTabId(). isDefault is its negation. isCreate always returns false, because this list has no entry for making a new tab. Being private, they can't affect any code outside this file. Their definitions make the meaning plain: "custom" means built from a search keyword, and "default" means one of the app's own tabs.

Other things need a look. The view model's saveUserEditResult now returns LiveData<out Result<*>>, and its failure branch builds Result.failure<Unit>. Wherever this fragment observes that result, it should still compile with the projected type. Observing only reads values, so this probably works, but I'll confirm. The removed top-level isCustomTabId may have other callers in the project, and those will need the same change.

Tests should lock in the behaviour these renames could break. hasUnsavedChange must return false when the on-screen tab ids match the saved order and true when they differ or the list failed to load. The tutorial must show once and then stay hidden, with the flag already stored after the first show. The delete badge must appear only for custom ids, and fixed tabs must map to the fixed view type. The save error toast must attach to the fragment's view. The abandon toast's button must call onAbandon.